The user manager interface has signatures that no longer fit how callers use them. The head-icon lookup is keyed by a resource ID, not a user ID. The cold-data request needs a user ID, a request ID and a value, not a start/count range. Align the interface and its javadoc so that implementers and callers agree.

Right now ILogicUserManager declares UserManagerGetHeadIcon with a parameter named UserId. The icon is actually looked up by a resource ID, so the name misleads anyone implementing it. I'll rename the parameter to resID and keep the type as int, which leaves the call shape the same. UserManagerEntreat is a real contract change. It currently takes start, count, UserId, as paging, but the cold-data request should carry UserId, entreatId and value in that order. Because the three trailing parameters all stay int, the compiler won't catch callers that still pass the old order. I need to check every call site and every implementation by hand.

I'll update the javadoc to describe the new parameters. I'm making a similar naming fix in ILogicLogin, where logicStartLogin's parameter becomes isRtryConnect. A test should check that an implementation receives UserId, entreatId and value in the intended order.